The location permission helpers call the permission utility through overloads that share the opaque name `a`. One checks held permissions and the other checks grant results, so the two can't be told apart at a glance. The call sites should use clearly named methods so readers can follow the permission flow.

In `requestLocationPermission`, the helper asks `PermissionUtils.a(activity, LOCATION_PERMISSIONS)` whether the fine-location permission is already held. If it is, it calls `loadSessionState`; otherwise it requests the permission with code 2. `handlePermissionResult` calls `PermissionUtils.a(grantResults)` to confirm the grant when the request code is 2. Both are overloads of the same unclear name, so a reader has to check the argument types to see which check runs. I'll switch them to `hasSelfPermissions` and `verifyPermissions`.

Behaviour must stay the same. The request code 2, the denial path that leaves session state unloaded, and the `Context` cast all stay as they are. The `UsageHistoryActivity` helper has the same pattern with request code 3 and gets the same renames. Other callers of `a` probably need the same update, and `PermissionUtils` has to expose these names. Tests should cover three cases: permission already held, grant on code 2, and denial or a different code doing nothing.